The style lens main fragment gets its layout, colour selector and drawable through helper holders like LayoutRes2, ColorIds and DrawableIds. The rest of the app is moving to the generated resource class. This fragment should reference its resources the same way, so resource lookups are consistent across screens, stay checked at build time, and no longer depend on those holders. Behaviour should not change.

This fragment inflates fragment_style_lense_main through LayoutRes2. In the non-disabled branch of the tab styling it loads style_camera_color_selector through ColorIds for the barcode, camera and voice texts, and it sets style_voice_selector on voiceBtn through DrawableIds. These holders appear to copy resource identifiers by name, so they add an extra step that can drift from the real resources. Other fragments and layouts, such as the shipping time bar classes, are moving the same kinds of references to kr.co.minolio.R. The straightforward fix is to point each of these three uses at R.layout, R.color and R.drawable under the same names. Then I can drop the three imports and add the R import. I won't add another wrapper, because that would repeat the indirection I'm removing.

The resource names stay exactly as they are, so inflation and the selector appearance should stay identical. That includes the disabled branch, which uses Color.GRAY and 0xFF222222 directly and doesn't need to change. I still need to check two things: that no other reference to these holders remains elsewhere in this file, and whether they can be deleted once other callers have switched. A test, or at least a run, should confirm that the fragment inflates and that the enabled tab state shows the colour state list and the voice selector drawable.